The lyrics editor header lambda passes its captured values to LyricsHeader without the types that call expects: the composer is cast to an unclear P.p_2 rather than runtime.Composer, and $disableDelayMs goes in without being typed as a modifier. The call should line up with LyricsHeader's parameter list so the header renders correctly.

Today invoke in LyricsEditorHeader casts composerArg to P.p_2 and hands LyricsHeader ten captured fields, the composer and a flags value. The flags are P.d_2.Y applied to $favoriteGraphicsEnabled | 1; changedArg is ignored and bit 0 is forced on. Two arguments have the wrong type. The composer should be runtime.Composer, and the tenth captured value, $disableDelayMs, lands where LyricsHeader probably takes a modifiers.Modifier. The field names look misassigned, but renaming the captured fields would touch every place this lambda is built, so I cast at the call and leave the field names and the flags computation alone.

Other code is moving onto the same clearer names, for example writeStation in place of writeItem, and I should check whether LyricsHeader's signature changes with it. A test should check that the header renders with the passed modifier and that the flags value is unchanged.